On the update-version screen, a few paths through the content update leave the screen in a bad state. If the server check fails, the buttons stay hidden and the user cannot retry. When a download ends in an init error or finish callback, the dialog is shown from a background thread, which can crash or misbehave. The screen also stays forced awake after the download ends, whether it succeeds or fails. Every outcome should leave the screen usable, with its controls back and normal screen timeout restored.

Right now, when the network is available, the click handler hides the view and runs `checkServerTask` on a worker thread. If `checkServer()` throws, the catch block only calls `Globals.logException(e)`. Nothing restores the hidden UI, so the user is left with no buttons. The fix is to post `updateVisibility()` back with `runOnUiThread` from that catch block. It has to go through the UI thread because the task runs off the main thread. I am reusing `updateVisibility()` instead of setting visibility by hand so the buttons come back in the same state the rest of the screen expects. I also update the comment above the task so it describes this.

The download listener has three ways to finish. On success it runs when progress equals 1 and already uses `runOnUiThread`. `onInitError` and `onFinish` call `BillingDialogs.companion.nothingToRestoreDialog(...).show()` directly. These callbacks probably arrive on the download's worker thread, so I wrap both in `runOnUiThread` and add a short comment saying where they come from. The keep-screen-on flag is probably set somewhere when the download starts, since nothing here sets it. Whatever happens, it has to be released, so all three ends call `window.clearFlags(FLAG_KEEP_SCREEN_ON)` on the UI thread before doing anything else. The code that sets the flag still needs a check, to confirm it uses the same window and runs before these callbacks can fire.

A test should force `checkServer` to throw and check that the buttons become visible again. It should drive each listener outcome (success, init error, finish) and check that the flag is cleared. It should also check that the dialog is shown on the main thread without an exception.